When a person in a salary adjustment has no matching salary adjustment file, there is no clear message telling the user so. Users need an explicit error on that row saying no adjustment file was found for the person, so they know to fix it before continuing.

The message enum lists the warnings and errors rows can carry: ERROR_009, ERROR_012 to ERROR_014, and others. None of them says plainly that the person has no salary adjustment file. I am reworking file matching in the helper. There, matchFileBoid looks up the current, non-discarded files for a row, either by the filled-in adjfile or by the employee. Version-match failures are now reported directly in matchAdjFileVersion. So I need a separate, clearly worded message for the "no file at all" case, and I add a new constant with ERROR level and the text "该人员未匹配到定调薪档案，请调整。". It is an error, not a warning, because a row without a file cannot be processed further.

I append it after ERROR_014 and move the terminating semicolon. That keeps the existing ordinals in place in case anything depends on them. The numbering is out of order, but lookups go by name. Such a row probably has no standarditem, so I am also making generateErrorMsg print the bare message instead of "null：…". A test should pin down the new constant's level and exact text, and check that a row with no file shows that message without a name prefix.